The download manager still relies on the old host-activity wrapper, the old resource accessor and a dedicated info dialog class. The rest of the app is moving to plain androidx FragmentActivity hosts and a renamed resource holder, and the info dialog class is being retired. As a result this class no longer lines up with its collaborators. Bring it in line so the download, info and progress prompts still appear on the top activity with the same once-only rules. The info prompt must remain dismissable by the user.

Right now each of the three static entry points in DownloadManager reads AppResources.helper and calls ResourceHelper.getCurrentActivity(), which returns the app.compat.HostActivity wrapper. If CommonHelper.isActivityAlive says that host is usable, the method dismisses any prior dialog of the same kind, builds a fresh one and shows it. showDownloadDialog hands the model over through setModel. showInfo builds an InfoDialog and sets its public cancelable field directly. showInfo and showProgress both honour onlyOnce through infoShownCount and progressShownCount respectively.

The need comes from the surrounding migration. Callers such as DownloadCallback and the adapters now type the host as androidx FragmentActivity and read AppResources.ResourceHolder with ResourceHelper.getTopActivity(). DownloadDialog exposes setDownloadModel. A separate InfoDialog no longer fits, so I'll express the info prompt as a PromptDialog. PromptDialog is already the type of progressDialog, so this leaves one dialog class for both prompts. I'll construct it as new PromptDialog(hostActivity, 0). The meaning of that second argument is unclear to me, though it probably selects the plain informational variant. I need to confirm that 0 yields the same content the old info dialog showed. Cancelability goes through setCancelable(true) rather than a field write. That is the normal dialog contract and probably what PromptDialog honours when it shows.

I could keep InfoDialog as a thin subclass, or leave HostActivity as an alias of FragmentActivity. Both would preserve two parallel vocabularies that the other files are already abandoning. Doing the rename here keeps this class consistent with DownloadCallback, which uses the identical getTopActivity and FragmentActivity pattern. The infoDialog field changes type to PromptDialog, so the dismiss-before-recreate step keeps working without special handling.

Edge cases stay where they were. With no live top activity nothing is shown and the counters don't move. With onlyOnce set, showInfo stops once infoShownCount is at least 1, and showProgress only proceeds while progressShownCount is below 1. showDownloadDialog still catches and logs exceptions. I have to check that CommonHelper.isActivityAlive accepts a FragmentActivity, and that any other references to InfoDialog or getCurrentActivity elsewhere are updated. The unused local resourceHelper is left as it is.

A test should pin down several things. With a live FragmentActivity on top, showInfo produces a cancelable PromptDialog and increments infoShownCount. A second call with onlyOnce true shows nothing new. A repeat call with onlyOnce false dismisses the previous info dialog before replacing it. showDownloadDialog should pass the given model to the new DownloadDialog through setDownloadModel and dismiss any earlier one. When getTopActivity returns null or a finishing activity, none of the three methods shows anything.